The home screen's map area behaves inconsistently around location. When location is unavailable, the error panel only sits there, with no way for the user to fix it. When the screen refreshes, it treats network-only location as "off" even though the first load accepts it, so users see a spurious error. Tapping the call button can crash if no configuration is loaded yet. Listing accounts also opens a separate database helper instead of the fragment's own. The screen should handle these cases gracefully and consistently, and tapping the location error should take the user somewhere they can turn location on.

Today, when the location permission is granted but no provider is usable, the map error view becomes visible with no click handler, so it is a dead end. In the refresh path further down, the code checks only validaGPS(), and its own comment admits this differs from onCreateView, which also accepts the network provider. A device with only network location enabled therefore looks fine on first load and then flips to the error state on refresh.

I'll make the error view clickable and have it start the system location source settings screen via Settings.ACTION_LOCATION_SOURCE_SETTINGS. That is the natural recovery action for the error the view represents. For the refresh path I'll mirror onCreateView. I get a LocationManager from the context and accept either validaGPS() or an enabled NETWORK_PROVIDER, and I update the comment so it no longer describes the old mismatch. A shared helper would be tidier, but matching the existing check keeps the change small. Whether context can be null at that point still needs a look.

In the call button handler, GerenciadorConfig.current() is dereferenced directly. If it returns null, the click throws. I'll guard it so a null config yields null perfis. That falls into the existing "no profiles" branch, which shows the CustomAlertDialog. listAccounts builds a fresh DatabaseHelper on IntegradorApplication.getContext() each call. The fragment already holds dh, so I'll use dh.getConnectionSource() and correct the javadoc. The catch-all still turns any failure into an empty list, so the never-null contract holds. If dh isn't initialised yet when this runs, the exception path covers it.

Tests should pin down several things. With network-only location, both initial load and refresh show map_header rather than map_error. With both providers off, refresh shows the error state. Clicking map_error fires an intent with ACTION_LOCATION_SOURCE_SETTINGS. The call button with a null config shows the dialog instead of crashing. listAccounts returns an empty list, not null, when the query fails.